TaskDispatcher.insertStory assumes the bridge's watcher is always a StoryWriter and hard-casts it. Any other NovelEventMarker implementation would fail at runtime. Story insertion should go through the watcher contract itself, so that any watcher implementation can handle inserted records.

Right now insertStory gets the bridge from NovelAppHelper.createBridge(), takes bridge.bridge as a NovelEventMarker, and when that is non-null it casts it to StoryWriter and calls insertStory with the app context, the item, text, two empty strings, text2, "text/plain-story" and 0L. The cast is the only reason this class imports story.StoryWriter. Any watcher that is not a StoryWriter would throw a ClassCastException. I'd rather not add an instanceof check, because that would silently drop inserts for other watchers. The better fix is to make insertion a method on NovelEventMarker, onInsertRecord with the same arguments, and call it directly.

Other things have to change with this. NovelEventMarker needs the new method declared. StoryWriter and every other implementer probably need to implement it, and StoryWriter's can delegate to its existing insertStory. After that the StoryWriter import goes away here. The null-watcher no-op stays as it is. A test should check that a non-StoryWriter watcher receives onInsertRecord with the exact arguments, and that a null watcher does nothing.